The select-operating-range screen crashes if it is opened with no extras at all. It should open and simply list no days, as it already does when the attributes or the master day list are missing. Callers should not have to pass extras just to avoid a crash.

Right now onCreate reads getIntent().getExtras() into a Bundle and calls getSerializable on it for ATTRIBUTES and SELECTED_RANGE. getExtras() returns null when the intent carries no extras, so that call throws before the screen can handle anything. The code after it already copes with a null attributes value, or one whose getMaster_attr_value() is null: operatingRangeMap stays null and the adapter gets null. Only the Bundle dereference gets in the way.

I could guard the bundle the way the new reviews screen does, by falling back to an empty Bundle. Reading each value with getIntent().getSerializableExtra is simpler, though. It returns null when the extras or the key are missing, and the new city picker reads its extras the same way. I'll extend the comment to say that a null adapter input shows no days. I still need to check that the adapter really accepts null, and that later uses of operatingRangeModel handle a missing SELECTED_RANGE. A test should start the activity with no extras and expect no crash and an empty list. A second test should pass ATTRIBUTES with a master list and expect the days to appear.